The test code opens connections to the program's database in more than one place, and each place repeats the same logic: read GNOMES_DB with a default of gnomes, then use a hard-coded URL and credentials. The connection details should be defined once, so that a future change needs only one edit.

Right now S01005Test.recvStatus builds its own connection. It reads GNOMES_DB from the environment, defaults to "gnomes", and calls DriverManager.getConnection on a localhost:5432 postgres URL with the fixed user and password "gnomes". CtHttp.db repeats those exact lines. A change to the port, host or credentials would have to be made in both places, and one could be missed.

GnomesClient is already the shared helper that tests use for talking to the program, so a static database() method fits there and sits beside get, postJson and the other helpers. I'm choosing that over a copy in each test's package. Both call sites keep their try-with-resources, so closing the connection still happens where it is opened. The method returns a plain Connection and throws SQLException, which the callers' "throws Exception" already covers. The DriverManager import can come out of both test files. The behaviour, including the default database name, should stay identical, so the existing queries on queue_external_if_recv are enough of a check.